The research JSON adapters, such as IdNameRecordAdapter2, still implement the old apollo.json.adapter JsonAdapter interface and use its Adapters helper. The rest of the code works with Apollo's own com.apollographql.apollo3.api adapter types. These classes should use those types as well, so that the generated queries and these adapters fit together without a separate wrapper layer.

IdNameRecordAdapter2 maps an object with "id" and "name" to PublicationAnalyticsOldQuery.Company3. It reads both values with nextString and writes them with the non-null string adapter. It already uses Apollo's CustomScalarAdapters and JsonReader, but it implements apollo.json.adapter.JsonAdapter and pulls the string adapter from apollo.json.adapter.Adapters. That mix is the problem. The same pattern appears in ContentAdapter, IdNameAdapter3, ValueDirectionAdapter2 and the other adapters in research.json, and I am moving all of them in one sweep. The goal is for Apollo's Adapter interface to be the only contract in use.

For this class I only need to change the two imports and the implements clause. The field list and INSTANCE stay as they are. I am assuming the fromJson and toJson signatures already match Apollo's Adapter, since they take CustomScalarAdapters, but I still need to confirm that they compile against it. I also need to check that the Apollo Adapters exposes the same string adapter member name. In Kotlin code, calls to Adapters.adapterOf become .obj(), so any Java call sites of that form should be checked too. A round-trip test on Company3 should confirm that "id" and "name" come back unchanged.